The stay search presenter gets its default room selection from Rooms.default_(), an oddly named accessor. Callers across the stays code use inconsistent names for the same default (default_(), default(), default). The presenter should use the single Rooms.getDefault() accessor, so this screen resolves the default rooms the same way as the others.

Right now EditSearchStaySearchPresenter sets up its rooms field with Rooms.default_(). It also falls back to Rooms.default_() in the RESULT_OK branch whenever StayIntentUtils.toAddRoomGuestData(data) returns null. It is unclear why the name carries a trailing underscore. Other callers reach the same default as default(), as a property, or as default_(), which points to an accessor whose Kotlin name is inconsistent. I am standardizing every caller on Rooms.getDefault(). I am not adding an alias for the old names, because that would keep several spellings alive. The behavior stays as it is: missing or unreadable room data still resets rooms to the default, and RESULT_CANCELED still only refreshes the UI.

The same rename is needed in SearchStayDelegate, in DeepLinkManager (both code and KDoc), and probably in other callers. Once done, a search for default_ and Rooms.default should return no matches. A test should check two things: a fresh presenter's rooms equal Rooms.getDefault(), and a RESULT_OK with no room data resets rooms to that default.